When the user taps near the butterfly, its very first reaction is a step toward the tap, and only later taps make it flee. It should step away from the tap from the first one, so the butterfly never seems to be drawn to the finger.

Right now `ButterflySprite.steerAway` starts its friction value at -8. The first call therefore moves the butterfly toward the click by 8 on each axis, and the value is then reset to 8. Later calls move it away, and the magnitude shrinks by a factor of 0.9 each time. A click to the butterfly's left produces no movement, but the decay still runs: the current test expects 8, then 7.2 skipped, then 6.48. That negative starting value is what causes the toward-first jump. I plan to start friction at 8 and drop the special first-call flip and reset, which is probably a small sign flag or branch, rather than patching the sign on that one call.

The decay and the left-side skip should behave as before. The skipped step still uses up one decay, so the sequence becomes 8, 7.2, 6.48 skipped, then 5.832. I'm renaming the test to `butterflyStepsAwayFromTheClickOnlyWhenLeftOfIt` and updating the expected moves to (-8,-8), (-7.2,-7.2), (0,0) and (-5.832, 5.832). The last click comes from above-right, so x moves negative and y positive, which checks that the sign is handled per axis.